Across the activities, view lookups carry explicit casts on findViewById results, and a string is converted with toString() when it is already a String. These are redundant, produce IDE/lint warnings, and add noise. The wanted outcome is identical behaviour with the redundant casts and conversions gone.

In the login activity, onCreate casts both findViewById results to EditText when assigning eemail and epassword. In the server-response handler, the code calls message.toString() on a value that jsonObject.getString already returns as a String. Since findViewById is generic in recent SDK and AppCompat versions, the compiler infers the target type from the field, so the casts are redundant. The toString() call is a no-op. I am dropping both. The same cast pattern runs through the other activities, so I am applying one consistent cleanup there too rather than fixing this file alone.

I am leaving the InputMethodManager cast alone, because getSystemService(String) returns Object and still needs it. I am also leaving the e.getMessage().toString() in the catch block for now. If getMessage() returns null, that call throws a NullPointerException, so removing it would change behaviour and should be a separate decision. Field types must match the layout views, otherwise a ClassCastException still happens at runtime, exactly as before. No behavioural test is needed. A build without redundant-cast warnings and a manual check that login still shows the server message are enough.